On the home-feed tabs, a failed refresh or load-more leaves the pull-to-refresh spinner turning forever. The page counter also stays advanced, so the next load-more skips a page. A failed request should stop the spinner and leave the counter where it was. That way users can retry and get the page they missed.

In this fragment, the success path calls mSuperSwipeRefreshLayoutTide.setRefreshing(false) after mySiftAdapter.addItems. The comment there admits that a failed refresh, or a reply without data, leaves the spinner running. The handler's case 3 only shows the "异常" toast. The load-more request pre-increments mPage when it builds the URL. Neither onFailure nor the null-data check (siftgsondata or getData() null) undoes that, so after a failure the next attempt asks for the page after the lost one. I stop the spinner in case 3, because both failure paths already send message 3, and I decrement mPage at each failure point. The other option is to increment only on success, but that would mean reworking the URL building in every fragment. Case 3 might also be reached from the refresh request, where decrementing would be wrong. So I put the decrement in the load-more callbacks themselves, not in the handler. I then fix the stale comment.

The sibling fragments (OnTheRoad, Funny, Coquetry, Sift, Kids, Skill, Cuebaby) share this pattern and need the same treatment. Kids and Cuebaby use different message numbers for their failures, so I have to match each one. A test should pin down three things. A failed load-more followed by a retry requests the same page. A reply with null data also rolls back. The spinner stops after either failure.